In the resource library screen, a user who opens "Delete" on a folder and then rotates the device finds that the delete confirmation sheet either disappears or reappears without working. Tapping "yes" after the rotation does not unlink the folder. The confirmation should survive the configuration change and still delete the chosen folder when confirmed, the same as it does when there is no rotation.

Today the delete confirmation sheet for a folder is probably built from the long-press menu. It keeps the target folder and the click handler as state on the sheet or in a closure over the activity. When the activity is recreated, the framework restores the "delete_folder" sheet by its tag, but that state is gone. The yes button then either does nothing or refers to the old activity, so no request to /resource/unlink-folder/101/301 is sent. I want the sheet to carry what it needs in its arguments, such as the folder and parent ids, and to call back into the current host activity rather than a captured reference. Keeping a retained static or a field on the old activity would leak it and break on process death.

Other files change too: the sheet class, and probably how ResourceLibraryActivity shows it and handles the confirm callback. The existing test covers the plain path. The new test should set up the activity with an ActivityController, wait until the document list's adapter is present, open Delete, call recreate(), then click yes on the restored sheet and assert that a GET reaches the unlink endpoint.